The password-login test only covers two server outcomes: a 500 error, then an accepted login. It never checks what happens when the forum API answers with success but the user it returns is missing its mobile number. Such a user should not count as logged in. The app should show its "unreadable response" message, keep the login screen open and store nothing. The test should pin this case down so a user without a mobile can never be stored as a successful login.

The test starts a MockWebServer that first returns a 500 and then a success body wrapping USER. It opens LoginActivity, switches to LoginFragment and clicks btn_login. It checks that the http_error_code_500 toast appears, that the activity is not finishing and that BbsGlobal reports no login. Then it goes on to the accepted login. Nothing covers a ret-0 response whose user lacks required fields. The app's user parsing probably already rejects such a body as a JSON failure, but no test holds it to that. Since no other code file changes, this rests on existing behaviour, and I should still check how the parser treats a missing mobile.

To cover it, I queue a third response between the two existing ones. It reuses the USER constant with the "mobile":"13800000000", fragment stripped out by string replace, so the rest of the user stays identical and only the mobile is missing. After the 500 checks, a second click posts again. I wait for the request with takeRequest and a 10-second timeout, then wait for the json_exception toast. I assert the activity is still not finishing and isLogin is still false. The replace only works if USER contains that exact substring with the trailing comma, so mobile must not be the last field. Otherwise the body stays valid and the test would fail on the toast, which would at least be loud.

The class comment also needs to say that a user without its mobile is treated like a server error: the message is shown and the screen stays.